The main activity class has built up compiler and IDE warnings that hide real problems: an unused import, casts that do nothing, fully qualified names for classes that are already imported, an old-style iterator loop, and extra parentheses. I want the class tidied so it builds cleanly with these warnings gone. Runtime behaviour must not change. That covers in-app purchase handling and revenue logging, the share-link intent, the byte/int conversion helpers, and the reward messages sent to native code. The point is that any new warning stands out in future.

The activity class mixes store purchase callbacks, analytics logging, a handler for share links and rewarded ads, and a small byte protocol for talking to native code. Over time it has picked up noise that the IDE flags on every build. An explicit `Iterator<String>` loop over `purchases.getProducts()` is the only reason `java.util.Iterator` is imported. The `skuDetailsList == null` check has a doubled pair of parentheses. In several places the code has casts that do nothing. Some classes are written with their full names even though they are imported and used unqualified a few lines away.

Each of these is a local, mechanical fix, so I handle them one at a time rather than restructuring anything. Rewriting the purchase loop as an enhanced for over `getProducts()` gives the same iteration order and the same `sku` value. Once that is done the `Iterator` import is dead. Before dropping the import I still need to search the file for any other use of `Iterator`. For the intent, `Intent.createChooser` is already called unqualified, so `Intent` is imported, and `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can become `Intent.*` with no change in meaning. Likewise, the right-hand side already calls `BigDecimal.valueOf` unqualified, so the `java.math.BigDecimal` declaration can use the short name.

The casts need more care than the names. In the purchase logging, `getPriceAmountMicros()` returns a long, and dividing by the int literal 1000000 still gives a long. That makes the `(long)` cast a no-op, and `BigDecimal.valueOf(long)` gets the same argument. I leave the arithmetic itself alone, because changing what gets logged is outside a warnings cleanup. In `ByteToInt`, each `bytes[n] & 0xFF` already promotes the byte to int before the mask, so the `(int)` casts change nothing. The mask still removes sign extension, and the shifts and ORs stay the same.

The `(byte)` casts on `J_REWARD`, `J_ADS_REWARD` and `J_ADS_READY` need a check first. Dropping them only compiles if each is a compile-time constant whose value fits in a byte, for example a `static final int` in range. If any of them is not final, or is declared wider, the assignment into `msg[0]` will fail to compile. In that case I keep the cast or change the declaration. I need to look at those declarations before finishing. If they are valid constants, the stored byte is the same as before.

I am deliberately leaving some things alone: the logic in the billing and reward callbacks, the order of messages sent through `doneGooPlayMessage`, the Adjust revenue call, and the fully qualified `java.util.Currency`. Widening the cleanup into behaviour would defeat its purpose, which is a diff a reviewer can confirm as meaning-preserving. No other files need to change, because every edit is internal to this class and no signatures move.

Since nothing observable should change, the main check is that the build succeeds and the targeted warnings are gone. A unit test worth having round-trips `IntToBytes` through `ByteToInt`. It should cover values whose bytes have the high bit set, such as negatives and values with 0x80 in a middle byte, to confirm that sign handling is unchanged without the casts. I would also confirm that the reward message's first byte still equals the expected constant. Beyond that, a manual pass through sharing a link and a rewarded ad on a device should behave as before.